In the "me" fragment, the local names used when filling the buy-points and cash-points text views are misleading. The buy-points value sits in a variable called "cash", and the cash-points value sits in one called "contribution". Readers can easily mix them up and wire the wrong value to a view. The names should say which field each one holds.

Right now FragmentMe fills userBuyPointsTv from MyApplication.getUserinfo()!!.buyPoints through a local named strCash. It fills userCashPointsTv from cashPoints through a local named strContribution. The displayed values look correctly paired, since each view gets the field its id suggests. The problem is only in the names. The names read like leftovers from an earlier naming scheme, and "cash" sitting next to the cash-points view invites someone to swap them during a later edit.

I'm renaming the locals to strBuyPoints and strCashPoints so each matches both its source field and its target view id. I considered inlining the values into the setters, but the locals keep each line short and readable, and the other lines in this block are untouched. Nothing else has to change, and behaviour stays identical. A UI test could check that each TextView shows the matching userinfo field, which guards against a future swap.